The air-conditioner password settings screen, like its sibling settings fragments, does not fit the rest of the app. It reads the device through an old shared holder entry and its status field, which no longer line up with the current device-access point. Its exit, cancel, confirm and dialog actions also call an unclear single-letter fragment-manager method instead of the normal back-stack pop. The screen should read the current device and its status the same way the other settings and control screens now do, and every close path should reliably return to the previous screen.

In onCreateView, AcPasswordFragment sets deviceHolder from DeviceHolder.pollingTimer and device from pollingTimer.airStatus. The sibling screens (AcDetailsFragment, AcNameFragment, ControlMoreFragment, EngineerDetailFragment, ControlMore_Control) are all moving to DeviceHolder.filterService and its status field, so this screen needs the same move. Otherwise the password screen would be the one place still reading the old entry. Four places dismiss the fragment: the exit button, a successful save after sendBytes and AppUtil.markChanged, the cancel button, and the neutral button on the dialog. All four call getFragmentManager().c(). The name says nothing about what it does, and the matching fix elsewhere turns c() into popBackStack(), so I'll use popBackStack() here as well.

I'm keeping the plain pop instead of any other way of closing, because AcDetailsFragment and AcNameFragment close with the same pop and no other pattern turns up in them. The save path still only pops after the three fields are checked as non-empty and the bytes are sent. I'm leaving that order and the validation as they are. The dialog is still not cancelable, so its OK button remains the only way out and should pop just as the buttons do.

Beyond the files listed, I still need to check that DeviceHolder exposes filterService and that its status has the fields this fragment reads. A test should confirm that each of the four close actions leaves the back stack one entry shorter. It should also confirm that a valid password change sends bytes through the filterService holder before the pop.